The generated factories, such as ParentHostFactory, refer to the dependency-injection runtime through the unclear names d10.d_2 and d10.g_2. That makes them hard to read and hard to keep in line with the library's real API. They should use the proper dagger.internal Factory and Preconditions types, with behaviour unchanged.

ParentHostFactory implements d_2<SearchTabFragment>. Its static provideNonNull passes instance.getParentHost() through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger Factory, and the call reads like Preconditions.checkNotNull, because it takes a value plus the null-rejection message. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I change the implements clause and make the null check call Preconditions.checkNotNull with the same argument and the same message text. Nothing else in the class moves.

This only works if the rest of the project agrees. The sibling factories in app.di12, app.di11, app.di9 and app.evrator.di need the same change, and some of them use fully qualified names that also have to switch. The dagger.internal classes must be on the classpath. I still need to check whether anything else refers to d10.d_2 or g_2 before I drop them. A test should assert that provideNonNull returns the module's parent host unchanged, and that a null parent host throws with exactly that message. The comment on provideNonNull says a parent of the wrong type already fails in the module's cast, before it reaches this check.